In the file picker, tapping a folder entry in the save dialog does not hand the combined path (current folder plus that name) back to the caller. Also, spinner callbacks fired when the sort controls are restored on resume should not re-sort the list. Only real user choices should.

Today the folder item's click handler calls the static FilePickerActivity.openPath with the current path joined to the file name. I want it to go through the activity's own returnSelectedFile, so the path is put in the "extra_selected_file_path" extra of the result intent, along with the transfer id from the launching intent. The listener will now hold a FilePickerSaveClickListener as its owner and reach the activity through it. For that, returnSelectedFile, and likewise openDirectory, must drop private and become package-private, so helper classes in the package can call them. I am also renaming the adapter call from sort to sortFiles, which probably avoids confusion with a sort method the adapter inherits. The adapter's method must be renamed to match.

For sorting, the spinner listeners should call new onSortTypeChanged and onSortOrderChanged hooks. These set refreshPending and reloadPending instead of sorting right away. The first selection after onResume then only restores the spinners. I still need to check where those flags are read and that applySort runs only on later selections. A test should pin down that resuming leaves the order unchanged, that a real change sorts, and that a folder tap returns the joined path.